The upload image list widget relies on the camera screen class for its request codes, in the odd-named constants H, I and G. That screen is leaving the common module's dependency wiring, so the widget must stop depending on it. Photos taken with the camera must still close the picker dialog and upload as they do today.

Today handleOnActivityResult in UploadImgListView matches requestCode against CameraActivity.H or CameraActivity.I in its first branch. On a match it dismisses choosePictureDialog and uploads the first picture through handleFileUpload. A separate else-if branch matches CameraActivity.G and also dismisses the dialog. The common component no longer lists CameraActivity, so this widget and CommonPageNavigator should stop importing it. I am putting the request code in a small helper in the base utils package, CameraRouter.REQUEST_CODE_CAMERA (0x11). I am not copying the literal numbers into the widget. One shared constant lets the navigator that opens the camera and the widget that reads its result agree on a single value.

The camera page now returns results under that one code, so H and I both become REQUEST_CODE_CAMERA. The risk is the G branch. If it also compares against REQUEST_CODE_CAMERA, the first branch always matches first and the second can never run. I need to check what G stood for, and then either give it its own code or remove that branch. A test should cover a camera result sent with REQUEST_CODE_CAMERA. It should check that the dialog is dismissed and that exactly one upload starts.